The SDK's purchase and login model classes each carry a full getter/setter pair for every field, but most of those accessors are never called. Outgoing request objects such as InitalizePuchaseRequestObj and VerifyPurchaseRequestObj are only ever filled in and sent, and the response objects are only ever read. The unused half adds boilerplate, grows the method count of the library, and suggests the models are meant to be used both ways. Please trim each model down to the accessors it actually needs, without changing the data they carry or how they travel over the wire.

Right now InitalizePuchaseRequestObj holds a set of private String fields, from request and device_id through locale and resolution, each with a public getter and setter. VerifyPurchaseRequestObj and its nested Receipt class follow the same pattern. The response-side classes, InitalizePurchaseObj, VerifyPurchaseObj, MessInGameObj and LoginResponseObj, do too, with setters like setOrder_no, setStatus and setAccess_token next to their getters. The field names keep their snake_case form, which suggests they are mapped to JSON keys by field name and probably go through a reflection-based serializer rather than through the accessors.

The need is simple. Request objects are built by SDK code that calls setters and then hands the object off to be serialized. Response objects are produced by deserialization and then read through getters. So each class uses only one side of its accessor pair, and the other side is dead weight. I will drop the getters from the request classes, including Receipt, and drop the setters from the response classes. The private fields and their names stay as they are, so the payload shape does not change. I considered turning everything into plain public fields or removing all accessors, but the code around these classes calls setters on requests and getters on responses, so keeping exactly that direction gives the smallest surface that still matches current usage.

The main risk is a hidden caller. I still need to search the whole project, including any sample app or public API surface that integrators might compile against, for uses of the getters and setters I am removing. Logging or debug code that reads a request field back is the likely spot. I also need to check that the serializer really works on fields and not on bean properties. If it relied on getters, requests would serialize as empty objects. Any keep or proguard rules that name these methods should be looked at too. Other model classes in the same package probably get the same treatment.

A test should serialize a filled InitalizePuchaseRequestObj and VerifyPurchaseRequestObj, including Receipt, and confirm that every key and value is still present. It should also deserialize a sample login and verify response and read the values back through the remaining getters.